The single field on each Section subclass in the model has a misleading name that says nothing about its contents. StateSection's field is called `filter`, but it holds the section's declarations. Give these fields names that describe what the section contains, so that code reading the model is understandable.

StateSection wraps one OwnedBodyList in a public final field named `filter`. Its equals compares only that field, and its hashCode delegates to it. Nothing about "filter" matches what the list holds, which is the state section's declarations. The sibling sections have the same problem: AssertSection uses `index`, InitSection `procedure`, TransSection `group`, SyncSection `inner`, ExternSection `ref`, EventSection `destination`, and FlowSection `constraint`. I'm renaming them together. Each gets a name based on its content: `lines`, `declarations`, `transitions` or `directives`. For StateSection that name is `declarations`, which matches FlowSection.

This is a pure rename. The type, constructor shape, equality and hashing stay as they are. The field is public, so every reader of `filter` elsewhere, probably in the parser and the consumers of the model, has to be updated. Existing equality tests should keep passing unchanged, apart from any that access the field directly.